The settings screen code is hard to read and maintain. The fragment that shows the app's preferences extends a base class and calls members with short, unclear names such as b_2, e_2, f, I0, H, D and X. That hides which preference-library behavior it relies on. It also inflates the preference XML through its own inflater class. We want the fragment, and the listeners it wires up, to use the preference library's own named types and members and its own inflater. Behavior must stay exactly the same: summaries kept in sync, nested root screens, the auto-update checkbox and the dark-theme switch.

Today SettingsFragment extends androidx.preference.b_2 and reaches the preference manager through this.b0, typed as androidx.preference.e_2. It looks preferences up with f(key), and its creation hook is I0(savedInstanceState, rootKey). Inside I0 it sets the manager's flag e to true and inflates R.xml.preference with a project-local XmlPreferenceInflater, closing the parser in a finally. It then attaches the screen with p(), applies any pending editor held in d, and clears e. If a rootKey is given, it picks the nested screen via G(). If the new screen differs from the manager's g, it swaps it in, calling s() on the old one. It then sets d0 and posts message 1 on g0 when e0 is set and none is pending. Summaries are filled through I()/H(i), D() and X, and listeners are stored in the fields j and i. The code works, but nothing in these names says what it is doing.

What I need is a mapping from each of these members to the library's documented API. The base class is PreferenceFragmentCompat and the manager is PreferenceManager, read through mPreferenceManager. The default-prefs lookup becomes PreferenceManager.getDefaultSharedPreferences, and f becomes findPreference. The flag e is mNoCommit, d is mEditor, g is mPreferenceScreen, p is onAttachedToHierarchy and s is onDetached. In the fragment, d0, e0 and g0 are mHavePrefs, mInitDone and mHandler. I/H are getPreferenceCount/getPreference, D is setSummary, the ListPreference H() is getEntry and the EditTextPreference X is mText. The checkbox fields j and i are mOnClickListener and mOnChangeListener, and G(true) is setEnabled(true). The unclear inflater gives way to the library's PreferenceInflater. The members c0, d0, q0, h0 and the field J keep their current names, so I leave them alone. The comments that mention f and s() should be updated to name the new members.

The body of I0 is basically setPreferencesFromResource written out by hand. It would be tempting to collapse it into that single call, and I considered that. I am keeping the explicit steps instead, because the goal is readability without any change in behavior. The no-commit window, the editor apply, the check that swaps the screen only when it differs, and the guard against duplicate handler messages all stay visible and in the same order. Collapsing the body can come later, once the names make it obvious that nothing custom happens here.

Several behaviors must survive intact. findPreference still returns null for keys without a preference, and updateSummary still ignores null through its instanceof checks. A rootKey that names a preference which is not a PreferenceScreen still throws IllegalArgumentException. The null-manager check before inflation stays in place. The casts of pref_transportAutoUpdate and pref_darkTheme to CheckBoxPreference still throw if the XML changes. I need to confirm that the library's PreferenceInflater handles every element in R.xml.preference the way XmlPreferenceInflater did, especially any custom preference classes. Fields like mNoCommit, mEditor and mOnClickListener are probably not public, so whether this package can touch them directly still needs a look.

Other code has to follow. ForwardingListener must implement Preference.OnPreferenceChangeListener instead of Preference.d_2, since it is assigned to mOnChangeListener. CheckBoxSyncListener probably needs the matching click-listener interface, which still needs a look. Once nothing else uses XmlPreferenceInflater, it can go, but I should search for other callers first.

A test should inflate the fragment and check several things. Each ListPreference summary should show its current entry, and each EditTextPreference summary should show its text, including inside categories. Changing a stored value while the fragment is resumed should update the summary, and the change should not fire after pause. A non-screen rootKey should throw. The auto-update checkbox should be enabled and carry its click listener, and toggling dark theme should reach ForwardingListener.